The GameManager static fields have misleading names. Coins and police tools are read through `menus`, achievements through `scoreBoard`, tasks through `racePlayer` and the physics world through `sprites`. That makes save-data code hard to find and easy to misuse. Each holder should be reachable under a name that says what it holds, with game behaviour unchanged.

In RaceJobsTest, policeLightSpendsAToolForCrashMode drains the police tools to zero through GameManager.menus, checks that tapping police_light does not sense a crash, then adds one tool and checks that the tap enables crash mode and leaves the count at 0. The name `menus` suggests UI, not the persisted coin and tool balance. The real owner is the save data, so I'm renaming the field to `saveData`. In the same pass, `scoreBoard` becomes `achievements`, `racePlayer` becomes `tasks` and `sprites` becomes `physicsWorld`.

This is a pure rename, so I'm not adding forwarding aliases. Every caller has to follow: ShopScene's tool and car purchases, GamepadController's police-tool key and physics walls, MenuJobsTest, and this test. Any other callers across the project probably need the same update, which the compiler will catch. The test's assertions and run lengths stay the same. It keeps pinning that crash mode needs a tool and that one activation consumes exactly one, now through saveData.